The Java lambda that restarts the home screen's content casts its composer argument to UiComposer, a type Java code probably cannot resolve, so it fails to build or to reach HomeFragment.renderContent. It should hand over a real Compose composer, so home-screen recomposition works.

HomeContentLambda takes a fragment, change flags, a composer and an Integer. It calls HomeFragment.renderContent, casting the composer to UiComposer, and uses the returned Unit. The renderContent signature on the Kotlin side declares its parameter as UiComposer. That name is probably a Kotlin alias for the runtime Composer, which only exists at the Kotlin level. Java would then need the underlying type instead, so I still need to confirm how UiComposer is declared.

I will not add a Java-side wrapper or change the Kotlin signature. I will import androidx.compose.runtime.Composer and cast to it at both call sites, which keeps the edit local. The seed and cursor arithmetic stays as it is. A test should call the lambda with a Composer and check that the call reaches renderContent with the fragment and change flags, and that a non-Composer argument fails at the cast.